Several helpers in GameUiHelper have names that say the wrong thing. The one that tests whether an actor's offset bounds intersect the current view is called rectsOverlap, which suggests a general test of two rectangles. getStringWidth and getStringHeight take a heading in degrees and return cosine and sine. Some parameter names in the text-drawing helpers are also misleading. This makes the culling, stepping and label-drawing code in the game state hard to read and easy to misuse. The helpers should have names that match what they do, and their behaviour must not change.

In the game state class, the loops over layers 2 and 3 decide visibility through GameUiHelper.rectsOverlap(actor.offsetBounds(actor.bounds)). That covers drawing labels for type 0 and 1 units, rebuilding layer 3 from layer 2, stepping type 0/6 and then type 1 actors, and the bit-11 path where only the player, its target and party members step. The helper takes a single int array and intersects it with GameState3.viewBounds. The name rectsOverlap hides the fact that one side of the test is always the view rectangle. Someone reading the stepping code could easily think two actor rectangles are being compared.

I am renaming it overlapsView and naming its parameter rect. The body stays the same, so it still calls intersects with rect[0..3] and viewBounds[0..3]. I prefer a plain rename over adding a second wrapper beside the old one, because keeping both names would leave the misleading one in use. Every call site has to move to the new name. In this class that means the label loop, the layer 3 rebuild, both stepping loops, the player-target checks before and after player.act(), and the marker loop. In Actor, the check on whether the parent's bounds are off screen, which drives the params[2] countdown, also needs updating. A project-wide search should confirm nothing else still calls rectsOverlap.

While I am in GameUiHelper, getStringWidth and getStringHeight are plainly wrong names. They return cosOf and sinOf of toByteAngle applied to the argument. Actor.getScreenX and getScreenY pass heading to them. So they become cosDegrees and sinDegrees, with the parameter named degrees. I am also giving drawFormattedText and drawMultilineText parameter names that describe what they are used for. Only the names change; the arguments are still passed on in the same order. drawFormattedText still forwards all of them to MapScreen.drawTextAligned and drawTextSlot.

The ordering inside these conditions stays as it is. In the stepping loop the view test runs before the type check, and in the label loop it runs after the type, status and visibility checks. The rebuild loop still reads next before linking into layer 3. The bit-11 branch still steps the target before the player when target.posY <= player.posY and after when it is greater. None of this logic needs touching. The risk is only a missed call site, which would fail to compile rather than misbehave quietly.

For tests, a small case on the view check should pin a rect fully inside viewBounds, one fully outside, and one touching an edge. That keeps the intersects semantics fixed across the rename. For the trig helpers, the cases should fix cosDegrees and sinDegrees at 0, 90, 180 and 270 degrees. Then getScreenX and getScreenY should be checked to keep producing the same offsets for a given heading and amount.